The model contract that GameInfoPropPresenter and GameInfoPropModel depend on is named CouponModel2. It has nothing to do with coupons, so the code is confusing to read and navigate. Rename the contract so its name matches the game-info prop list it serves, and leave behaviour unchanged.

Today the interface CouponModel2 in app.mvp.contract declares getMarketHomeList2(HashMap) and extends IModel. Its own doc comment already calls it the model contract of GameInfoPropPresenter. GameInfoPropModel implements it, and GameInfoPropPresenter takes it as the model type of BasePresenter<CouponModel2, MarketPropView>. In PresenterFactory2, case 1 casts modelProvider.get() to CouponModel2 before it constructs the presenter. The name suggests coupon logic that doesn't exist, and it sits next to unrelated types such as CouponModel4. That makes the mapping hard to follow. I'll rename the interface to GameInfoPropContract and move it, keeping its package and methods.

Because this is a pure rename, every reference has to follow it: the import and the cast in PresenterFactory2, the presenter's generic parameter and constructor, and the model's implements clause. I should search for any other users of CouponModel2 so nothing is left dangling. The factory's other cases and the provider calls stay the same. Compiling is the main check. A useful test is that case 1 still produces a GameInfoPropPresenter from a GameInfoPropModel without a ClassCastException.